The emoji-aware text view has three robustness problems. It can crash on lines shorter than six characters that contain brackets. It can loop or drop content when a single character or emoji is wider than the wrap width. It leaks the asset stream each time an emoji image is loaded for the first time. Short lines, narrow widths and repeated emoji loading should all work without crashes, stalls or leaked resources.

Right now, when a line contains both "[" and "]", the code calls matcher.find(line.length - 6) to look for a trailing emoji. For a short line such as "[a]", that start index is negative, and Matcher.find with a negative index throws. I'll clamp the index at zero with maxOf. The search then starts at the beginning of the line, which is harmless, because the code still checks that the line ends with the matched text.

In the wrapping loop, a character is appended only when the accumulated lineWidth is at most wrapWidth. If the first item on a line is wider than wrapWidth by itself, it is never accepted. That can probably stall the wrap or push the item out forever. I'll also accept the item when lineWidth equals charOrEmojiWidth, meaning it is the first thing on the current line, so each line takes at least one unit. The surrogate i++ path sits inside that same branch, so it stays consistent.

Finally, the BitmapDrawable is built from context.assets.open and the stream is never closed. I'll wrap the open in use so the stream closes once the drawable is decoded. The result is still cached in EmojiFaces.stakeDraw.

Tests should cover a short bracketed line like "[a]", a wrap width smaller than one emoji, and a second lookup of the same emoji being served from the cache.